On the profile details screen, social results delivered over the event bus are sometimes ignored. The Google account photo URL is stored without scheme or host. A preference listener is left registered after the screen stops. These should be fixed so results replay, photos load, and nothing leaks.

Three separate bugs sit in this activity. ContentResult compares result.getProfile() to "profile.tab" with ==. That checks reference identity, so it only matches when both sides happen to be the same String object. A string built or deserialized elsewhere fails the check, and the result is never replayed through onActivityResult. I'll use "profile.tab".equals(...) with the literal first, so a null profile simply doesn't match instead of throwing. In the Google account branch, url is set from photoUrl.getPath(). That drops the scheme and host, leaving something like a bare path that no image loader can fetch. toString() keeps the full URL.

In the stop handler we tear down userLogin and unregister from the bus, but we never unregister sharedPrefChangeListener from CountrySharedPreference's preferences. That probably keeps the activity alive and lets callbacks fire after it stops. I'll unregister it there, alongside the existing cleanup. I should also check that the listener is registered in the matching start callback, so the register and unregister calls stay balanced. Tests should cover three things: a non-interned "profile.tab" string triggers the replay, the stored photo URL keeps its scheme, and a preference change after stop does not reach the listener.